UrlEditorActionListener still calls the old static helper holder in app.view2 to show its invalid-URL toast. The rest of the codebase is moving to Kotlin extension helpers, so this listener should use the extension form and drop the old import. Its behaviour should stay the same.

Right now UrlEditorActionListener checks the entered URL with URLUtil.isNetworkUrl. If the check fails, it calls ContextUtils.showToast with input.context, R.string.msg_invalid_url and a duration of 0, and the dialog stays open. A network URL dismisses the dialog instead. The same move from ContextUtils calls to receiver-style helpers is going on in DictionaryDismissListener, DispatchClickListener and BottomControlClickListener. This file should follow the same pattern so the old holder can eventually go away.

The fix is to import app.view2.showToast and call it on input.context with the same string resource and the same 0 duration. Only the call form changes; the branch logic, the message and the dismissal path do not. A test should cover both cases. A non-http(s) string should show the toast and not call dialog.dismiss. An http or https URL should dismiss the dialog without a toast. I should still check whether any other callers here depend on ContextUtils.